The JDBC column-type enum in gw.datatype is now GWJdbcType. Callers that still use the old JdbcType name no longer line up with the database read APIs. The public-ID version check has to declare its result column types under the current name, like the rest of the database code.

InternalPublicIDVersionCheck builds a SELECT of ID and PublicID for rows whose PublicID has the internal prefix but does not equal the prefix concatenated with the ID. It passes an array of expected column types, INTEGER and VARCHAR, to getDatabase().read. That array and the import still refer to gw.datatype.JdbcType. Other callers, such as the data-distribution support, the AWR info builder and the test harness, are moving to GWJdbcType in the same sweep. The read API probably now takes the renamed type, so this file has to follow.

This is a mechanical rename. I keep the constants INTEGER and VARCHAR and their order, because the array has to match the SELECT's column order. Nothing about the query text or how results are handled changes. I also need to check the remaining, unlisted callers for leftover JdbcType references. A compile plus an existing test that exercises this version check should be enough to confirm rows still come back typed as before.